When the call-back screen is recreated, for example after a rotation or another configuration change, the caller card can show up twice, or come back without its phone number. After a recreation the screen should show exactly one card, and that card should still show the number it was opened for.

Right now the branch that handles a non-blank phoneNumber always builds a new CallBackDetailDialog, hands it the number and the isMissed flag, and shows it under its class name as the tag. After a recreation the fragment manager has probably already restored the old dialog under that tag. The activity then adds a second one on top. The restored dialog keeps nothing of its own, so it comes back without its number.

My fix is to look up the dialog by that same class-name tag first. If a restored dialog exists, I reuse it and set the phone number and missed flag on it again. I call show only when nothing was restored. I prefer this to dismissing the old dialog and showing a new one, because the existing dialog stays in its place. It also avoids making the dialog save its own state, which would mean more changes to the dialog itself. A test should recreate the activity and check that the fragment manager holds exactly one CallBackDetailDialog, and that this dialog's caller-name field shows the original number.